Several local names in the hospital-surroundings screens are misleading. In the extra injector, the 'model' extra sits in a variable called "view", and other classes use cryptic names like b, ll, m and o. I want these renamed to say what they hold, with behaviour unchanged, so the code is easier to read and review.

The injector's inject method pulls the 'model' extra through finder.getExtra into a local named view. It throws IllegalStateException when that is null, and otherwise casts it to HospitalLocationModel for target.locationModel. Nothing here is a view, so the name misleads anyone reading the null check or the cast. I'll rename it to extra. The key, the exception message and the cast stay exactly as they are. The logic could be folded into a single expression, but a plain rename keeps the required-extra check identical and easy to compare.

The same cleanup covers the related classes. In HospitalperiheryActivity, b becomes handled and ll becomes position. In the adapter's bindItem, o and m become item and model. In HospitalLocationActivity, cityCode actually holds locationModel.name, so it becomes hospitalName, and any other uses of that field probably need a look. No behaviour changes. A test should still check that a missing 'model' extra throws with the same message and that a present one is assigned.